When a patient opens the camera from a chat with a doctor and Android recreates the chat screen while the camera is in front (for example, on a rotation), the photo they take probably never reaches the chat. The existing recreation check only confirms that the text bubbles come back. What is wanted is for the photo to arrive in the conversation as an image bubble after the screen returns, next to the messages that were already there. That way a rotation during capture never silently loses the patient's picture.

The chat tests already cover two camera paths. One takes a photo on a freshly opened chat. The other, photoFromTheCameraIsSentAfterTheChatWasRecreated, builds the chat through an ActivityController and probably recreates it before the camera is opened. Both tests register a fake camera app the same way. Each builds a ComponentName, adds it to the shadow package manager, and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Neither test covers the case where recreation happens while the camera activity is in front and the result comes back to a new chatActivity instance.

That gap is where I expect a photo to be lost. The chat probably keeps the file it handed to the camera, or other pending state, in a field. A recreated activity starts without it, so the result arriving in onActivityResult has nothing to send. I still need to check how chatActivity holds that state and whether it saves and restores it. Either way, the test should describe the user-visible outcome, not the mechanism.

Rather than add another near-copy test, I want to extend the existing test that sends "Hello", waits for two bubbles in msg_content, calls host.recreate(), and checks the text bubble survives. It already sets up a conversation and a recreation. Putting the camera launch just before host.recreate() matches the real sequence: the patient taps R.id.smily, picks R.id.btnCamera in the dialog, and Android rebuilds the screen underneath the camera. I will capture the IntentForResult before recreation, because its requestCode has to be delivered to the new instance. I will also update the comment to say the camera is in front during the rotation.

Because a third test now needs the same camera registration, I will pull it into a small private static helper and call it from all three tests. That removes the repeated package-manager setup and keeps the new test readable.

Several details need care. With ACTION_IMAGE_CAPTURE and an output file, a real camera returns RESULT_OK with an essentially empty Intent, so the test should deliver a new Intent() and not fake a thumbnail. The photo file also has to contain something. I will take the last entry from listFiles() on getExternalFilesDir(DIRECTORY_PICTURES) and write the four bytes FF D8 FF D9 into it, so the code has a non-empty JPEG-looking file. This relies on the newly created file being the last entry, which is acceptable if that directory holds only this file in the test. The result must go through shadowOf(host.get()).callOnActivityResult on the recreated activity, not the old one. The file write should happen before recreation, as it would when the camera writes while the chat is in the background.

The test should pin down three things. After recreation, the text bubbles are restored first: two children, and the first still reads "Hello". Then, once the camera result is delivered, msg_content grows to three children. Finally, the child at index 2 contains an image_message_content view, which shows the photo was sent as an image bubble and not dropped or shown as text. Any production change to carry the pending photo across recreation has to make that final wait succeed.